The widget providers' injection code casts through a helper, `e_2.a`, whose purpose is unclear. That makes the dependency-injection path hard to read and check. It should use Hilt's standard unchecked-cast helper, consistently across every widget provider, without changing how or when injection happens.

Right now the injection method in `Hilt_BaseXmlWeatherWidgetProvider` checks `injected`, then checks it again inside a synchronized block. It then casts the context to `BaseXmlWeatherWidgetProviderInjector` and calls `injectWidget` with `this`, cast to `BaseXmlWeatherWidgetProvider`. Both casts go through `e_2.a`. The flag is set only after `injectWidget` returns. I want both casts to go through `dagger.hilt.internal.UnsafeCasts.unsafeCast`. That is the helper Hilt's own code uses for exactly this pattern. A plain Java cast of `this` from the abstract base to the subclass would compile directly as well, but the named helper reads better and documents intent.

The context-side call keeps a qualified `U9.` prefix, and whether that resolves needs a look. Every other Hilt widget class gets the same import swap and call rename, and the locking and flag ordering stay the same. A test should confirm that the injector receives the widget instance exactly once across repeated broadcasts. It should also confirm that a throwing injection leaves `injected` false, so the next broadcast retries.